Several classes have names that misdescribe what they hold. The shared group/contact tree model is called a message store. The group member pager and the contact list model carry generic or message-sounding names. This makes the group and contact screens hard to follow. Rename them so each name says what the class actually represents.

In the group edit screen, the model is built from `new PagedListPanel(this.group)` to list the group's members. After a save, the screen calls `BraveLioMIDlet.messageStore.reload()`. That static field actually holds the expandable group/contact tree that `ContactTreeModel` reads from. `ContactTreeModel` uses it for `isExpanded`, `findGroupState`, `findOwner` and `setRange`, so "messageStore" and the class `MessageListModel` misdescribe it. Likewise, `ConversationList` is really the list over the session's contacts, and `PagedListPanel` here pages through group members.

I'm renaming rather than wrapping or aliasing. An alias would keep the misleading names alive alongside the new ones. The renames are `MessageListModel` to `GroupTree` with the field `groupTree`, `ConversationList` to `ContactStoreList`, and `PagedListPanel` to `GroupMemberList`. Every reference has to move together: the MIDlet's import, declaration and construction, plus `GroupCreateScreen`, `ContactsScreen`, `ContactTreeModel`, and this screen. I'll grep for any remaining users. Behaviour should be identical, so the test is that the build succeeds and group editing, creating and the contacts tree still reload and display as before.